The product screen no longer builds against the shared adapter, model and dialog code. The adapters, the product model and the alert-dialog helper have been reshaped, and the different names for a product's basket count have been merged into one field. Bring this screen in line, with no change in behaviour: analogue taps open a product, tabs switch content, error dialogs appear, and analogue basket counts stay correct.

Right now this fragment wires its adapters through `setOnItemClick { ... }` calls on `salomatCategoryProductsAdapter` and `salomatTabAdapter`. It builds the error dialog with the `requireContext().createAlertDialog(...)` receiver form. When it merges basket sales into the analogue list it copies each product with `cartCount`. The shared code is moving to click handlers exposed as assignable `onItemClick` properties and to a plain `createAlertDialog` that takes the context as its first argument. Products now carry one `totalCount` field in place of the assorted `cartCount`, `count` and `quantity` names. So each call site here has to follow. I am only adapting call sites, not adding compatibility shims. A wrapper `setOnItemClick` or a deprecated alias field would keep two ways of doing the same thing. The sibling Salomat and Orzu screens are being moved to the same forms at the same time.

Behaviour must not change. An analogue with a null `id` still must not navigate. Tab positions 1 and 2 must still toggle the same card visibility. A product missing from `sales` still gets a null `totalCount`, exactly as the null `cartCount` did before. The dialog still gets the same message, OK label and `dialogListener`. A test should check that the merged analogue list carries each sale's count in `totalCount` and leaves products without a matching sale at null. It should also check that assigning `onItemClick` on the analogue adapter triggers the self-navigation action with the tapped id.